The application-level Dagger component is named `AppComponent2`, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that shows it is the core parent component. Every activity, fragment and child component that uses it should refer to it the same way.

In HomeProductDisplayModeActivity, onCreate fetches the application component from DecathlonConnectApplication.getAppComponent(). It stores it in a local typed as `AppComponent2` and passes it to HomeProductDisplayModeComponent.builder().setParentComponent. This rename is purely about naming: `CoreComponent` states the component's role as the shared parent of the screen components. I am not changing its behaviour, and I am not introducing a typealias or a subclass. A subclass or alias would leave two names for one thing, which is the confusion I want to remove.

The type is referenced widely, so every site has to move together or the build breaks. That covers the import and local in this activity, the day-details fragments, and the public field and getComponent() in BaseActivity2. It also covers the builders and Impl classes of the hand-written components, including the checkBuilderRequirement class arguments. The getter getAppComponent() keeps its name, but its return type probably needs updating wherever it is declared. The existing comment about the presenter not being usable before injection still holds. No new test is needed; compiling the project and launching a screen that injects confirms the wiring.